The transaction module's internal code is hard to read because of noise: casts that do nothing, array sizes and indexes written as long literals narrowed to int, and a double cast through Object to pass map entries where an initial-value array is expected. That last pattern also stops the compiler from checking the argument's type. I want this code, and the generated helper code next to it, cleaned up so every cast and literal means something. Behaviour must not change: begin, error construction, listener setup, attach, start and handler loops should all work as they do now.

Right now the class is full of constructs that look significant but are not. Every empty Parameter array, the ten-slot configEntries array and its indexes, and the two-slot argument arrays for $init$ and attach are written as (int) 0L, (int) 10L, (int) 1L and so on. The new $value$Listener is cast to BObject. The TypedescValueImpl used for the error detail map is cast to TypedescValue before instantiate is called. Both handler loops cast handlerList to ArrayValue inside a TypeChecker.checkCast call, and the real check happens in checkCast itself. In the begin path, transactionContext is set by casting beginResult to MapValueImpl again, even though beginInfo is probably that same result already cast, since it is what the transaction id is read from.

The worst of these is (BInitialValueEntry[]) (Object), used on both instantiate calls. Because the value goes through Object, the compiler cannot check it, so if the element types ever stopped matching, the problem would only show up as a runtime ClassCastException. Passing the BMapInitialValueEntry array directly lets javac check it. That only compiles if instantiate accepts a BMapInitialValueEntry array, either because that is its declared parameter type or through Java array covariance. Once both call sites pass the array directly, BInitialValueEntry is no longer used in this file, so I can drop its import.

I am not introducing named constants or helper factories for the empty arrays. The goal is readability with no change in behaviour, and plain int literals are the clearest form. Each site still allocates its own array, as it does today. For the begin path I am assigning beginInfo and not keeping a cast on beginResult, because the comment there says the same map is both the strand's context and the source of the id. Using the variable the id was just read from makes that link obvious in the code. I still need to check that beginInfo's declared type can be assigned to transactionContext, and that nothing reassigns beginInfo between the cast and this point. If it were a different object, the context and the id could come from different maps.

Edge cases are few, because the changes are compile-time only. A cast that always succeeds cannot change control flow. The upcasts and the inner ArrayValue cast never throw for values of the type they already have. The only cast that could throw is the inner ArrayValue cast when handlerList is not an ArrayValue, so after the change that value reaches checkCast, which is the proper place for a type failure. The empty detail map must still come from a typedesc over a map of Cloneable with zero entries. The listener config must still get all ten entries at indexes 0 to 9 with no gap, because the comment there warns that a skipped index leaves a null slot.

The same cleanup belongs in the sibling generated helpers. The function-call dispatcher wraps its ArrayValue argument cast in extra parentheses, and the record factory wraps every constructor call in parentheses. I will fix those at the same time so the style stays consistent, and they are just as behaviour-neutral.

For tests, the existing transaction suites should pass unchanged. Specifically, a test should check that the id returned by begin matches the id in the context placed on the strand, that the non-transactional error path produces an error with an empty detail map, and that the coordinator listener starts and attaches both the initiator and the participant services with the configured defaults, including the timeout field from the last config slot.